The board test suite opens a fresh scoring board and starts a game twice just to reach a player's action layer: once to check the forfeit confirmation and cancel, and again only to check that "纠正界线" (correct line) reaches the server. The second setup adds run time and repeated code without covering anything new. I want the correct-line check folded into the existing action-layer test so one opened layer covers both behaviours. Coverage should stay the same: the button still shows "纠正界线", and clicking it still sends the correct-line event for that contest.

Today `aPlayersCorrectLineReachesTheServer` builds its own board on contest 9408. It waits for the team name "红队", begins the game, looks through `mRoot` for the last `VMember` child, clicks it and idles the main looper. Then it pulls `action_line` out of the `MemberActionCommonDialogFloatingLayer` dialog, checks that it shows "纠正界线", clicks it, and waits until the contest's events contain `"msgType":` followed by `Constants.EVENT_CORRECT_LINE` and a comma. Almost all of that setup repeats what `aPlayersActionLayerShowsItsSecondConfirmationOnlyAfterAnAction` already does on contest 9403. That test already holds `layer` open on the actions.

I'll add the correct-line steps to the end of the existing test, after the cancel click, and delete the separate test. Order matters. While the second confirmation is up, `action_singlegiveup` is not shown, and the line action is probably hidden with it. So the click only belongs after `cancel` has brought the actions back, which the test already asserts. Putting it last also means I don't care whether clicking it closes the layer, because nothing runs after it except the wait for the event and `destroy`. The alternative is to keep two tests that share a setup helper. That would still pay for two boards and two game starts, and it gains nothing, since both checks read from the same layer.

In the wait I'll read `scoring.contest(9403).events` inside the lambda instead of capturing the list first, so each poll sees the current list. I'll keep the trailing comma after the event number so a longer msgType that starts with the same digits can't satisfy the check. The test's doc comment should also mention the correct-line send. After this no test uses contest 9408, which is probably harmless. The sign-up tests get the same treatment: the check that a member with no sex set shows the same sex in both lists moves into the add-member test, whose event becomes a singles event.

The merged test should pin down three things: the forfeit confirmation appears only after the action, cancel restores the actions, and the restored line button shows "纠正界线" and sends the correct-line event for contest 9403.